The duplicate-product check in XMLRegistryImpl never matches when an optional field (copyright, info URL, support URL, or description) is unset on both entries. Identical products that leave any of these out are therefore added again. Two nulls should count as equal, so real duplicates get caught.

In the loop that compares an existing entry pe with the incoming descriptor pd, each optional field skips the candidate with continue as soon as either side's value is null. So if both pe.getCopyright() and pd.getCopyright() are null, the entry is treated as different, even though the two agree. That means any product lacking one of these four fields can never be recognised as a duplicate. What I need is null-safe equality: if pe's value is null, the entries differ only when pd's value is non-null; otherwise compare with equals. A conditional expression per field keeps the existing shape and the continue-on-mismatch flow. A shared helper would also work, but four small inline fixes are simpler.

The name and version checks above call equals directly and stay as they are. Tests should cover four cases. Both fields null means a duplicate. One side null and the other set means not a duplicate. Both set and equal means a duplicate. Both set and different means not a duplicate. Each of the four fields needs these cases.